The SUCCESS handling in the online measurement subscription decides whether a value changed by taking a lock on the shared last-value cache, reading the old value, comparing it and then writing the new one. This is more ceremony than the check needs, and it serialises every event on one monitor. I want the same change detection without the lock: a repeated value, including a repeated NaN, still counts as unchanged, and a first value always publishes.

Right now, for each SUCCESS event, the resolver enters a synchronized block on lastOnlineValueCache. Inside it, it wraps the cached entry in an Optional, treats an empty Optional or a Double.compare mismatch as outdated, and only then puts the new value. The lock is there so that the read and the write cannot interleave with another event for the same key. But Map.put already returns the previous mapping, so I can store aov.getValue() and get the old value in one call, then compare afterwards. The check and the update become a single operation, and the Optional and its import go away. The only behaviour difference is that an unchanged value is written back as well, which is harmless. The value is a primitive double, so the boxed put is never null, and a null return still means "no previous value".

One thing needs a look: this only holds if lastOnlineValueCache is itself a concurrent map, probably a ConcurrentHashMap. If it is a plain HashMap, I have to change its type too. Tests should cover four cases: a first value publishes, a repeated value is suppressed when only changed values are published, a repeated NaN is suppressed, and 0.0 after -0.0 counts as a change under Double.compare.